The scientist detail pages, such as the Sadi Carnot page, show no Up arrow in the action bar when they open. The back-navigation arrow appears only after the user taps the Wikipedia link, which launches the browser. By the time the user comes back, the arrow suddenly shows up. Every detail page should show the Up arrow as soon as it is displayed, whether or not the link was ever tapped, so navigation back to the list is consistent. A test should check that the arrow is present on each page.

Right now the Sadi_Carnot activity sets up its text in onCreate: it fills text2 with the introduction and text3 with the career highlights through Html.fromHtml. The only calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) sit inside text2(View), the android:onClick handler. That handler first starts an ACTION_VIEW intent to Wikipedia and only then configures the support action bar. So the Up affordance depends on a click that may never happen. When it does happen, it is set while the user is already leaving for the browser, and it shows only on return. This is a placement mistake, not a logic one.

The fix is to move the null-guarded getSupportActionBar() block to the end of onCreate, after the text is populated, and remove it from text2 so the click handler only opens the link. The guard stays because getSupportActionBar() can return null if the theme has no action bar. Hertz, Faraday, J_J_Thomson and Alessandra_Volta have the same misplaced block in their link handlers and get the same move. Volta uses a local ActionBar variable, which is fine to keep. Other detail activities probably follow the same pattern and still need a look. The onOptionsItemSelected-style override after text2 presumably already handles the home item, so tapping the arrow should work once it is shown. I'd still confirm that.

For tests, the menu test should assert that DISPLAY_HOME_AS_UP is set in the support action bar's display options right after a page is built, without any click. It should run that check for every opened detail page inside assertFilled, and also for the menu activities themselves. That way a page that only enables Up from a click handler fails.